HeaderSnippetDataType5 and the other data models mark their JSON field names with an annotation, kt5, whose meaning is unclear. Anyone reading the models cannot tell which JSON key maps to which property. Each property should be marked with Gson's standard field-name annotation, and the wire keys must stay the same.

Right now HeaderSnippetDataType5 tags collapsedSnippetData, expandedSnippetData and shareButtonData with kt5, giving "collapsed_data", "expanded_data" and "share_button", next to qy1. The same pattern runs through MediaOverlay, AnimatedImageTextSnippetDataType1, the onboarding config responses, Photo and others. The name kt5 says nothing. Gson's SerializedName makes it plain that these strings are the JSON keys, so I'll import com.google.gson.annotations.SerializedName and drop the unnamed.kt5 import in each file. I'm leaving qy1, te3 and the custom deserializer as they are. Their purpose is just as unclear, but renaming them is a separate job.

The key strings have to stay exactly as they are. A typo would quietly turn a field into null, because most fields here are nullable. Private fields like collapsedSnippetData and documentId need the same treatment as public ones. A test should deserialize a sample payload into HeaderSnippetDataType5 and a few sibling models and check that every field is filled, including private ones and non-null Ints like min and max. I'll also search for any kt5 usage left over.